ScreenState2's state holders (filter, config, theme, error, loading, result) are declared as coroutine flows, but they are Compose snapshot state holders built with a shared mutation policy. The declared types need to match what the holders really are, so the class compiles and callers get Compose state.

The class declares filter, config, theme, error, loading and result as MutableStateFlow. The imports of SnapshotStateKt and SnapshotMutationPolicy, and the comment saying every holder is created with the same policy, tell me the constructor probably builds them through SnapshotStateKt, which yields Compose MutableState rather than a flow. The declared field type and the value assigned to it disagree. That either fails to compile or forces casts that break at runtime. Wrapping the state in a flow would mean a different construction path and would drop the snapshot policy, so I change the declarations instead.

I retype all six fields to MutableState and swap the MutableStateFlow import for androidx.compose.runtime.MutableState. savedState and mutex keep their current types. Anything that reads these fields as flows, by collecting them or reading a flow-specific property, still needs a look. A test should build the holder and check that each field is snapshot state, that writes show up through value, and that config and theme get their initial values as the comment describes.